Tests that start the library scanning service leave it running once they finish. A service from one test then keeps scanning and reacting to the next test's events and database, so tests interfere with each other and results become flaky. Each test's service should stop when that test ends.

Right now SourcesTest and the other tests call Robolectric.buildService(ParseDataService.class).create() and keep no handle on the controller. Nothing ever destroys that service. SourcesTest's tearDown only calls FlowManager.destroy(), so a scan the service started can still be running and reacting to the next test's events. I want one shared helper, Library, that starts the service the way HomeActivity does and records each controller. A matching stop() destroys every recorded controller and clears the list. In this test the start call becomes Library.start(), and Library.stop() runs in tearDown before FlowManager.destroy(), so the service is gone before the database is torn down.

Destroying the service only interrupts its worker, probably via shutdownNow. So the scan loop in ParseDataService also has to check the thread's interrupted flag on each mount and return without touching the database. ParseDataServiceTest, DetailTest, CheckUpdateTaskTest and SearchActivityTest need the same swap. A test should confirm that a later test sees no events from an earlier test's service.